Opening a directory search results tab stops the contacts screen from refreshing when contacts or presence change. A search query containing a semicolon or backslash must also be escaped exactly once, so the directory receives the text the user typed.

Today, when search results arrive, the contact list controller builds a results panel, points activeChat at that results screen, and adds it to the tab list. The comment there says it does this to mirror the constructor, which points activeChat at the contacts screen. But contact and presence changes mark activeChat for refresh, so while a results tab exists, those updates land on a static results list and the contacts screen goes stale. Swapping activeChat back when the tab closes would leave a window of stale updates. The simpler fix is to leave activeChat on contactsPanel.screen, because the results screen never needs those refreshes. In SearchTest I assert with assertSame that, once "[tab] Wyniki: 2" is shown, activeChat is still the contacts panel's screen.

For the query, I want to pin the exact escaped form. A semicolon becomes a backslash plus semicolon. A literal backslash is doubled. Neither may be escaped twice. The escaper itself probably still needs a look for ordering, since escaping backslashes after semicolons would double them. I test it directly with a string that mixes both characters.